The generated type-base getters read a property's stored value through an accessor named cOe() on the node's data value. Nothing in that name says it returns the Variant. This holds across the broker transport type bases and the audit event type bases. In the same set of files, stack types are imported under single-letter names such as b, e and u. Please make these getters read clearly by using a descriptive name for the Variant accessor, so generated code is understandable and easier to maintain. Getter behaviour must stay exactly the same.

Each getter in BrokerDataSetWriterTransportTypeImplBase has the same shape. It fetches the property node, returns null if the node is missing, and otherwise calls node.getValue().cOe(). The String and Double getters then call getValue() on the result and cast it. getRequestedDeliveryGuarantee instead calls q(BrokerTransportQualityOfService.class) for the enum. Since getValue() on that result is followed by a raw value cast, and the same code in the sibling files sits beside a single-letter stack types import, cOe() is probably the data value's Variant accessor. Its name tells the reader none of that.

I am switching every call site to getVariant(). I am not trying to rename cOe() in only the places I touch, because the same pattern appears in BrokerWriterGroupTransportTypeImplBase, BrokerDataSetReaderTransportTypeImplBase, AuditOpenSecureChannelEventTypeImplBase and AuditCreateSessionEventTypeNodeBase. The accessor is shared, so the rename has to happen at its declaration and at every caller in the same step, or the build breaks. AuditCreateSessionEventTypeNodeBase also needs b, e and u replaced with ByteString, DiagnosticInfo and Variant. That changes its public getClientCertificate/setClientCertificate signatures, so implementers of the corresponding interface need a look.

Everything else stays the same. A missing node still yields null, or a RuntimeException for the mandatory properties in AuditCreateSessionEventTypeNodeBase. The casts still throw ClassCastException on a mismatched stored type, for example a Float where Double is expected. The enum getters still go through q. A test should pin down these points for a representative getter: null for an absent node, the stored value passed through unchanged, ClassCastException for a wrong stored type, and the enum value coming back correctly through q.